The older mapper in the databinding package does not register the layouts for the transport settings screen, the messages tab, the user order management section or the user personal service section. Those layouts therefore get no binding when inflated. Each of them should inflate through data binding like the other screens already listed there.

OlderDataBinderMapper builds its registry in the constructor. Each add call pairs a layout resource ID and its "layout/..._0" tag with a constructor reference for the binding class. Layouts missing from that list can't be resolved by the mapper. That applies to fragment_transport_settings, fragment_message, user_order_manage and user_personal_service: any code that inflates them through data binding and casts to the expected type will fail. I'll add four more add entries, following the existing pattern. Registering them alongside the others is simpler than inflating these layouts by hand elsewhere, and it keeps lookup in one place.

FragmentTransportSettingsBinding and FragmentMessageBinding are new classes. The two user_* layouts point to UserOrderManageBindingImpl and UserPersonalServiceBindingImpl, and I still need to confirm those classes exist with a matching (DataBindingComponent, View) constructor. The tags must match the root tags the layouts actually carry. A test should inflate each of the four layouts through the mapper and check the binding type returned. For transport settings, it should also check that setting a Location shows its cityName in txtDefaultLocation.